When the main screen is recreated, for example after a configuration change, the task screen does not reliably keep the category the user picked, and its category tabs may stop switching the list. The recreated screen should show the same category's tasks and keep following tab taps.

Today MainActivity's onCreate builds the two bottom tabs and always calls show(taskFragment), without looking at the fragments the FragmentManager restores after recreation. The restored task fragment, along with its selected category and its tab wiring, is probably left orphaned or hidden behind a fresh one. The rebate fragment has the same problem. I would rather adopt the restored fragments than skip setup when savedInstanceState is non-null, because the activity still needs its fields to point at live fragments. So onCreate walks getFragments(), takes the existing TaskFragment and TaoBaoRebateFragment, selects bottom tab 0 or 1 from the rebate fragment's isHidden(), and shows the matching fragment. The task fragment itself must also restore its chosen category and reconnect its tab listener after recreation. That code still needs a look.

The new test selects category tab 2 and expects "注册理财账户" and "注册读书会员". It then recreates the activity and expects the same four tabs and the same list. Selecting tab 1 afterwards must show "试玩消消乐到第10关" and "三国策略新区冲级". In the failed-category test I select bottom tab 0 before openRebate. This probably makes sure the switch to the rebate tab is a real tab change, so the tab-selected listener fires and opens the rebate screen.